When the R-tree cache evicts its last remaining node, that node is dropped without being written to the file or cleared, so its changes can be lost. Eviction of the final node should persist and clear it like any other. The search for an unlocked tail node also must not loop forever when every node is locked.

In removeNodeWrapper, when m_iBufused is 1 the code zeroes the counter, nulls m_pBegin and m_pEnd, and returns early. That skips the write-back and clearing that every other node gets, so a dirty sole node is probably lost. I want the single-node case to detach the list head and tail and null the node's own m_pNext and m_pPrev links. Then it falls through to the shared path instead of returning. That shared path probably handles the counter decrement and the write as well, which still needs checking so that m_iBufused ends at zero and the node is not unlinked twice.

The tail scan in the eviction routine walks m_pPrev while nodes are locked. The list is circular, so if every node is locked it never reaches null and cycles forever. I stop it once the walk comes back to m_pEnd, and the existing locked check after the loop then handles that case. Tests should cover evicting a lone dirty node (it is written out and the list is empty afterwards) and eviction when every node is locked (the loop finishes).